The factory that builds CartCurrentTabAutoRefresher refers to its dispatcher, provider, factory and crash-helper types through unclear names (t0_2, a_2, b_2) and imports CrashReportHelper from a package that differs from the one its sibling factories use. The other auto-refresher and data-source factories in the shared module are being moved onto the real coroutine dispatcher, javax.inject Provider, Dagger Factory and the shared utils CrashReportHelper. This factory should match them, so it compiles against the same types, is readable, and behaves the same as before.

Today CartCurrentTabAutoRefresher_Factory implements an interface called b_2. It stores three providers typed as a_2. In get() it casts their results to t0_2, UpdateCartCurrentTabUseCase and a CrashReportHelper imported from the tn package. What those short names stand for is unclear from this file alone. The sibling factories, FirestoreShareDataSource_Factory, AnonymousUserAutoRefresher_Factory, SettingsAutoRefresher_Factory and FaqAutoRefresher_Factory, are all being pointed at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider, dagger.internal.Factory and com.garladex.jyg_order8.shared.utils.CrashReportHelper. If this one file is left behind, it refers to types the rest of the graph no longer uses. Its CrashReportHelper import is already odd on its own: tn here, where the siblings had crashreport. After the sweep, the helper this factory casts to would probably not be the same class the other factories receive.

The fix is to swap the imports and every use of the old names in one pass. That covers the implemented interface, the three fields, the constructor and create() parameters, the cast in get() and the first parameter of newInstance. CoroutineDispatcher replaces t0_2 everywhere it appears. UpdateCartCurrentTabUseCase is in the same package, so it needs no import.

The siblings use parameterised Provider<T> and Factory<T>. This file is raw: the fields are bare providers and get() casts each result. I am keeping that raw shape and the casts for now. The class comment and the comment in get() describe exactly this behaviour: results arrive untyped, and a provider bound to the wrong type throws ClassCastException when get() is called, not earlier. Adding generics would change when that mistake is caught. That is worth doing, but it is a separate change from making the names line up. The constructor still does no work beyond storing the providers, and create() still returns a new factory each time.

I need to keep the argument order in newInstance fixed, since the comment says it must match the CartCurrentTabAutoRefresher constructor: dispatcher, use case, then crash helper. Whatever injects into this factory also has to hand it a javax.inject.Provider rather than the old a_2 type. That is probably generated component code or a module, and it still needs a look to confirm it compiles against the new signatures. The same goes for the CartCurrentTabAutoRefresher constructor itself: it must accept the shared utils CrashReportHelper and a CoroutineDispatcher, or the newInstance call will not compile.

A test should build the factory through create() with three providers, returning a CoroutineDispatcher, an UpdateCartCurrentTabUseCase and a CrashReportHelper. It should check that get() returns a non-null CartCurrentTabAutoRefresher, and that each provider is read only when get() runs, not at construction. It should also pin down the documented failure: a provider returning the wrong type raises ClassCastException from get(). Finally, it should check that create() returns distinct factory instances on repeated calls.